Across the codebase, many one-off strings are built by creating a throwaway StringBuffer, chaining append calls and calling toString. This happens in this class for the WEB-INF lib and classes constants, for the SAX parse error messages, for the report-file lookup paths and for the bin prefix. It is verbose, hard to read, and the line-wrapped chains hide what the resulting string actually is. I want these replaced with plain string concatenation so the code reads naturally. Every produced string, path and log message must stay exactly the same.

In this class a lot of simple string building goes through new StringBuffer().append(...).toString(). WEB_INF_LIB and WEB_INF_CLASSES are built from WEB_INF, File.separator and a literal. The two SAXParseException handlers each build a fresh StringBuffer per line just to feed its text into an outer StringBuffer. The two folder-scanning loops build sumFile and summaryfile paths from serverCptFolder, File.separator, cptFileList[i] and sumFileList[j]. The fallback prefix1 is built from BIN, "/" and PUBLIC_FILE_NAME. None of these buffers escapes its expression. Each exists only to produce one String, so the buffer gives no benefit over the + operator, which the compiler turns into the same kind of append chain anyway.

The fix is mechanical: rewrite each of these expressions as concatenation with + in the same operand order. In the SAX handlers I keep the outer sb, because it really accumulates several pieces before Log.logger.error. I only drop the nested temporaries, so each sb.append takes a concatenated string. The same rewrite is happening in other classes too, such as the path building in expFile and in BatchTempFile, the ID and name helpers in CellElementTools and ReportTools, and APAP in StringEx. I stay consistent with those and leave the outer accumulating buffers alone there as well. BIN is still defined as new StringBuffer("bin").toString(). That is odd but harmless and outside the concatenations I'm rewriting, so I leave it for now.

The main thing to get right is that the output is identical. Operand order has to be preserved exactly. Appending an int, such as spe.getLineNumber(), or an object, such as file, behaves the same way through + as through append, since both use String.valueOf. A null getPublicId() or getSystemId() still renders as "null". The one trap is mixing numbers with +. In the elsewhere case txtCol + (row + 1), the parentheses are needed to keep arithmetic before concatenation. In this class every expression starts with a String, such as WEB_INF, a literal or serverCptFolder, so left-to-right evaluation yields strings throughout. serverCptFolder should be a String or at least get its toString called the same way, which + guarantees. The "\n path: " + file + "\n" line keeps its trailing newline.

Wrapped lines need care too. In the summaryfile expression, getAbsoluteFile() must still apply to the File built from the full concatenated path, not to a fragment. With the concatenation inside the File constructor's parentheses, that holds. Likewise prefix1 still feeds path.indexOf unchanged.

I looked at StringBuilder as an alternative. It would keep the same verbosity that this cleanup is meant to remove, and swapping buffer types would not fix readability. Pulling out a helper for the repeated path joins is tempting, since the two scanning methods duplicate the same logic. It would widen the change beyond a behavior-neutral cleanup, though, so I keep it separate.

For tests, I would pin down that WEB_INF_LIB equals "WEB-INF" + File.separator + "lib", and the classes equivalent likewise. The lookup methods should still find a file whose name matches ignoring case inside a subfolder of serverCptFolder and return its absolute path. Feeding malformed XML should produce an error log containing the line number, column number, public ID, system ID and path lines in the same format as before, with the original SAXParseException rethrown.